Three problems on the vehicle playback screen. Pausing or stopping a running playback sometimes has no effect, because the background loop can miss the button press while it is paused. The start, end, idling and parking markers drawn for a route are not kept with the other route markers, so they are probably left behind when the map is cleared for another run. When several geofences are shown, zooming out below level 12 hides only one label and leaves the rest. All geofence labels should follow the zoom rule, and playback controls should respond reliably.

Playback runs in PlaybackTask.doInBackground on its own thread and polls three plain boolean fields: start, pause and stop. The main thread sets them from the buttons. While paused, the loop skips stepping and just keeps checking the flags without calling anything. With non-volatile fields, the compiler or JIT may hoist the read out of that tight loop. The background thread then may never see that resume or stop was pressed. Marking the three fields volatile is the smallest fix that guarantees visibility. I'm not choosing a lock or an atomic type: each flag is a single boolean written on one thread and read on another, and the loop needs no compound update. I'll extend the field comment to say why the fields are volatile, so nobody later strips the keyword as noise.

Next, the route markers. In the route drawing code, the start and end markers are created inline with mMap.addMarker(...).showInfoWindow() and their handles are thrown away. The same goes for the idling marker, drawn when the idling value is not "-", and the parking marker, drawn when the parking value is not "-". The small intermediate dots go into marker2List so removeAllPolyMarker can clear them. The named markers are tracked nowhere. I'll keep each Marker in a local, call showInfoWindow on it as before, and add it to markerList. In the second drawing path, the one that builds markers over GPSpoint.size(), the start, end and idling markers already land in a local called marker but are never stored, so they also go into markerList. I still need to check that the code clearing markerList actually runs before a new route is drawn, and whether the parking branch of that second path needs the same treatment.

One subtlety is showInfoWindow. Only one info window can be open at a time on a Google map, so calling it on every marker effectively leaves the last one open. That is today's behaviour and I'm not changing it. Splitting the chained call only exists to keep the handle.

Third, the geofence labels. The camera-move listener toggles a single field, polyMarker. That field probably holds whichever label was created last, so with several geofences only one label reacts to zoom. I'll loop over gfMarkerList and set each label visible when the zoom is at least 12. That keeps the current rule of hidden below 12 and shown at 12 and above, with one comparison instead of an if/else. I need to confirm gfMarkerList is filled with every label marker where the geofences are drawn, and that it is emptied when geofences are redrawn. Otherwise the loop would touch stale markers.

The same single-label listener exists in MapsActivity and VehicleListDetailActivity, so they get the identical loop. Otherwise the live map and the vehicle detail screen keep the bug while playback is fixed. An empty gfMarkerList needs no special case, because the loop simply does nothing.

For tests, I want a map with at least two geofences. Moving the camera below zoom 12 should hide every label, and moving back to 12 or above should show them all again, with the boundary at exactly 12 visible. For playback, drawing a route should leave the start and end markers, plus any idling or parking markers, in markerList. After clearing, none of them should remain on the map. Pause then resume, and pause then stop, should be observed by the running task. The volatile change itself is hard to test deterministically, so the test should at least check that the loop ends after stop while paused.